The complaints list in Page2 gets stuck in a few cases. After a successful server action it can briefly show stale rows. Tapping retry on the error view may reload the wrong page. An empty response leaves the refresh or load-more spinner running. The list should always reflect fresh data and stop its indicators.

When the server returns a "flat" value of 0, I reset curPage to 1 and clear xfBeans, but the adapter gqXfAdapter is never notified. The list still holds rows the backing list no longer has until loadMyXiaoFei(false) comes back. That is inconsistent and probably risky for the ListView. So I call notifyDataSetChanged right after the clear, inside a braced null check. The retry click listener on the empty layout calls loadMyXiaoFei(false) without resetting curPage. After a failed load-more it would ask for a later page as if it were a refresh. Setting curPage = 1 there fixes that.

In the response handler, when len <= 0 the code shows the empty view only for a refresh and then returns early. That return skips stopping the XListView indicators. I stop load-more when ret is true and stop refresh otherwise, before returning. A test should check that an empty page leaves neither spinner running, for both refresh and load-more.